The loading progress view uses meaningless parameter names in its overridden methods: i, i1, i2, i3 in onLayout and o, t1 in the animator's evaluator. That makes the layout math and the interpolation hard to follow. Give them descriptive names without changing behaviour.

In VideoLoadingProgress, onLayout lays the bar out with a height of i3 - i1. Read against the ViewGroup signature, that is bottom minus top, but a reader has to recall the parameter order to see it. The TypeEvaluator inside the ValueAnimator likewise casts o and t1 to PointF start and end, and nothing at the cast says which argument is which. I rename the parameters to match the framework signatures: changed, left, top, right, bottom, and startValue, endValue. The body then reads directly as height = bottom - top, and the PointF casts line up with start and end.

This is a pure rename. Types, order and arithmetic stay exactly the same, so the overrides still match and layout and animation do not change. The unused parameters keep their names rather than being removed, because the overrides must keep their signatures. No new test is needed beyond the existing behaviour, and the overrides still match their framework signatures.